Billing failures are currently described by two overlapping types: BillingManager returns and attaches BillingError, while StoreAnswer carries the same stage, code, sub-code and message data. StoreAnswer should be the single type everywhere, so analytics gets one consistent set of fields. Its map building should rely on standard Kotlin functions rather than ad-hoc project helpers.

StoreAnswer's analytics method puts stage, code and subCode into a map under play_stage, play_code and play_sub. It cuts the message to 120 characters and stores it under play_message, using null when the result is empty. For this it calls CollectionUtils3.takeChars and CollectionUtil.mapOfPairs with Pair2, helpers whose purpose is unclear from their names. I plan to switch to StringsKt.take(message, 120) and MapsKt.mapOf with kotlin.Pair. Note that take puts the string first and the count second, the reverse of takeChars. The key order of the resulting map still needs a check against whatever consumes it.

Meanwhile BillingManager builds BillingError in several places: connect failures with the Play response code and timeouts with -3, the feature/test-lab path, launch failures, and flow results. I'll construct StoreAnswer there with every argument written out. Where BillingError relied on defaults I'll pass 0, 0 and "". Other code that still mentions BillingError probably needs the same update. Tests should cover several cases. A long message should come back as exactly 120 characters. An empty message should give a null play_message. A connect timeout should report stage connect, code -3 and sub-code 0.